The in-app update source imports the same banner model, InfoBannerUiModel, under two different aliases: InfoBanner and InfoBannerWithBadge. Most of the banners this file sends use the second alias. A reader therefore reasonably assumes these update banners are a separate badge-bearing type, but they are the same model as every other banner. That misleads anyone reading or searching the code. The file should refer to the model by one consistent name, so that it is obvious what kind of banner the update flow emits. Behaviour must not change.

At the top of this file, infobanner.InfoBannerUiModel is imported twice, once as InfoBanner and once as InfoBannerWithBadge. Both aliases resolve to the same class. Most banners that AppUpdateRemoteSource sends are built through InfoBannerWithBadge with type InfoBannerType.IN_APP_UPDATE. That covers the QA-simulated sequence: the initial banner after the 10-second delay, the progress loop from 1 to 100 in steps of 10, and the completion banner. It also covers the real UpdateState branches for progress, Downloaded and Available. Nothing in the types differs between the two aliases; only the name suggests a distinction that does not exist.

The fix is to drop the InfoBannerWithBadge import and build each of those banners through InfoBanner. I am keeping InfoBanner rather than the badge alias because it matches the model's actual purpose, and it is probably the name used elsewhere. Another option is to import InfoBannerUiModel under its real name with no alias, but that would touch every usage plus whatever else depends on the InfoBanner alias in this file, for no extra clarity.

Edge cases are minimal because the aliases are interchangeable at compile time. The constructor arguments stay exactly as they are: type, title, description and the rest of each call's parameters. Every send in the file has to switch over, otherwise the build breaks once the import is gone. That includes the downloadedPercent progress branch inside the state handler. No other file references this alias, since Kotlin import aliases are file-local.

No behaviour changes, so the existing tests should keep passing untouched. If a test is wanted, it should confirm that the QA simulation and each UpdateState branch still emit InfoBannerUiModel instances. Those instances should have type IN_APP_UPDATE and the expected title and description resource IDs, including the complete title on Downloaded.